The navigation-options class `NavigateToTorlaTix` has an unclear name that does not say which screen it targets. Give it a descriptive name that reflects the kitchen-facilities step, so the room-registration navigation code reads clearly and stays easy to maintain.

In `AmenitiesComposable`, once `state.roomDetail` yields data, I remember an action built from `NavigateToTorlaTix(navController)`, keyed on `navController`. I pass it to `TelviVioScreen` as the `navigateToTorlaTix` parameter. The class itself is a `(NavOptionsBuilder) -> Unit` with a companion `instance`, and it pops up to `RoomRegistrationScreen.TorlaTixScreen.route`. `NavigateToHouseholdFacilities` also uses that `instance` as its navigation builder. The name "TorlaTix" is unclear, so I rename the class to `NavigateToKitchenFacilities`. I also rename its popUpTo helper to `PopUpToInclusiveKitchenFacilities`.

This is a pure rename. The `remember` key, the recreational-amenities action and the pop-up route stay as they are. In this file I update the local value and the named argument, which means the `TelviVioScreen` parameter has to become `navigateToKitchenFacilities` as well. I still need to look for other callers of that screen and for any remaining references to the old names across the project. The build catches leftovers. Any existing navigation test should still pass unchanged, and it should check that the pop-up target is the same route as before.